Custom tabs opened through the navigator use hard-coded numeric resource IDs for their slide-in and slide-out animations. Those IDs are not tied to the app's real anim resources and can point at the wrong resource or none. The tab should reliably slide in and out using the app's own animations.

ChromeCustomTabsNavigator builds a CustomTabsIntent and passes raw integers to setStartAnimations and to ActivityOptionsCompat.makeCustomAnimation: 2130772025 and 2130772028 for the start, 2130772026 and 2130772029 for the exit bundle. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals are fragile and may no longer resolve to anim resources at all. The intent, as the comments "in" and "out" suggest, is a right-to-left slide on open and the reverse on close. I'll import com.prirero.vibaa17.R and use R.anim.slide_in_right with slide_out_left for the start, and slide_in_left with slide_out_right for the exit. Those four anim resources still need checking that they exist in the project.

The test should pin down the resource type, not specific numbers. It takes the start options from nextStartedActivityForResult, pulls the exit bundle from the intent extras, and asserts that animEnterRes and animExitRes in both bundles resolve to resources of type "anim". That way a stale literal or a wrong resource type fails the test.